Screens such as the version activity refer to layouts and view IDs through the indirection holder `ResourceIds` (for example `ResourceIds.ViewIds.versionButton`, `ResourceIds.LayoutIds.versionActivity`). The holder has to be kept in step with the real resources, and it hides which resource a screen actually uses. The version activity, and the other screens that depend on these holders, should refer to the generated `R` class directly.

The version activity handles clicks by comparing `view?.id` with `ResourceIds.ViewIds.versionButton`. On a match it calls `ServiceLocator.getInstance().onContextReady(applicationContext)`. A null view or any other id is ignored. It inflates its content with `DataBindingUtil.setContentView` using `ResourceIds.LayoutIds.versionActivity`, then binds `viewModel` through `BindingIds`. The constant holder adds nothing except a second name for each resource. The aim is to point straight at `R.id.version_button` and `R.layout.version_activity` from `com.obratia.core_ui.R`, and to swap the import. The click and inflation behaviour stay the same. `BindingIds` is a different mechanism and I leave it alone.

The names in `R` do not always follow the holder's spelling. Here they are snake_case, but elsewhere some are camelCase, such as `horizontalGrid`. So I have to check each new name against the actual XML id, not guess from the old constant. Other screens, including the page adapter, the options fragment and the popup fragment, need the same conversion. Calls made through `getResourceIdResolver().resolve(...)` should keep that call, now passing `R` values. I still need to check whether any remaining code uses `ResourceIds` before the holder can go. A test should confirm that tapping the version button still reaches `onContextReady` and that the layout inflates and binds.